The MQTT manager's connection state flags and client reference are read and written from different threads (connect, close, callbacks), but updates aren't guaranteed to be visible across threads. This can leave stale state, causing duplicate connects or missed force-close handling. Make these shared fields reliably visible across threads.

In MqttManagers, the fields `client`, `hasConnectedBroker`, `isForceClosing`, `isConnecting` and `isForceDisconnect` are plain fields, while `lastForceCloseTime` is already volatile. The class has `connectLock` and `closeLock`, so connect and close probably run on separate threads. The flags are probably also checked from MQTT callback threads or from callers that don't hold the same lock. Without a happens-before edge, a thread can keep seeing an old `isConnecting` or `client`. That could start a second connect, or let a callback miss that a forced close is underway.

I'm marking these fields volatile to match `lastForceCloseTime` instead of pulling every read under a lock. Locking all access would mean restructuring callers and risking deadlock between `connectLock` and `closeLock`. Volatile only gives visibility, not atomicity, so check-then-set sequences such as "if not connecting, set connecting" still need to stay inside the existing synchronized blocks. I still need to check that they do. `subLocalServerSuccess` and `mManagerBack` stay as they are. A test should flip a flag on one thread and assert that another thread sees it, and should check that a forced close during a connect is observed.